The abstract thread reply fragment that backs the thread detail screens does not build. Its reply-list and comment-list requests are written against a call type and a send method that do not match Retrofit's call interface. The fragment also leaves several steps of the thread action bar's transition callbacks unimplemented. The aim is for the fragment to build, load replies and comments through ordinary Retrofit calls, and handle the unused transition steps by doing nothing, so that thread detail pages can load again.

Two requests in this class are typed as `retrofit2.e_2` and sent through a method `t`: the paged reply list loaded with `LoadCallback`, and the comment list loaded with `ResponseCallback`. The meaning of those names is unclear. They do not resolve against Retrofit's `Call`. Judging by how the results are used right after, I read `t` as the async send. So I'll type both as `retrofit2.Call` and send them with `enqueue`, keeping the same callback. Each call still goes on to `CommunityApi.enqueueCall` with the activity context or the fragment, as it does now, and I need to check that helper still accepts a `Call`. The comment request still chooses between the overload with `commentId` and the one without, depending on whether `commentId > 0`.

The fragment implements the action bar's transition listener. That bar only ever reports `onAnimateIn` and `onUpdateImages`. The remaining steps are `onHide`, `onShowImages`, `onAnimateOut`, `onFinish` and `onReset`. I'll give them empty bodies on the base class and not declare them abstract. Declaring them abstract would force every subclass to write the same no-ops, and a thread page has nothing to do in those steps. The subclasses probably need their own small fixes. `ThreadDetailFragment` and `ThreadDetailPage` should return reward type 0, not -1, so the reward dialog isn't blocked. Their own request sites need the same `Call` and `enqueue` cleanup.

A test should pin down three things. Loading a reply page enqueues exactly one call with the `tid`, `orderBy`, `pageNo` and page size 20 that are passed today, and registers that call with `CommunityApi`. The comment loader uses the `commentId` overload only when `commentId > 0`. Invoking the empty transition callbacks leaves the page's state untouched.